When saving the edit-profile form without changing the mobile number, a failed profile update should turn off the loading indicator and show the error. Today the failure goes to the wrong handler, so the user may never see why the save failed.

In saveProfile, if model.profile's mobile matches the payload, repository.updateProfile(payload) is folded with StepLoading(model, null) on error and UpdateSuccessCollector on success. StepLoading is not the handler meant for a failed update. ErrorStateCollector is: it sets emailValidity to false, which clears the progress state the fragment watches, and emits an ErrorState built from helper.mapError. The file also calls foldSuspend without importing it from app.result, and it relies on the collectors being accepted as plain function arguments.

I am using ErrorStateCollector for the error branch and casting both collectors to suspend (AppException) -> Unit and suspend (Profile) -> Unit. That is the same form the view model's refreshProfile and the sibling social link and unlink helpers use, so every fold is written one way. For that I need imports of AppException, Profile and foldSuspend. The changed-mobile path through requestOtp stays as it is. A test should make updateProfile fail and check that emailValidity ends up false and that one ErrorState is emitted.